ReactiveForwarder's applySemantics names its parameter coroutineScope2, but it is a SemanticsPropertyReceiver, which misleads readers. The class doc also never says that this is a Compose semantics node. Readers need accurate names and context to follow how semantics are applied.

ReactiveForwarder is a Modifier.Node implementing SemanticsModifierNode. Its applySemantics passes whatever receiver it gets to the Function1 delegate, and nothing else. The parameter name coroutineScope2 is unclear. The argument is a SemanticsPropertyReceiver, not a coroutine scope, so the name suggests concurrency that is not there. The class comment talks about "events" and "no state", which is accurate, but it does not say what role the node plays in Compose.

I'm renaming the parameter to receiver, which matches its type, and adding a doc line that relates the class to a semantics node like CoreSemanticsModifierNode, whose semantics the delegate applies. I'm keeping this as a naming and documentation cleanup rather than renaming the class or the delegate field. Other code may refer to them, though similar cleanups in sibling classes also rename fields, constants and methods along with parameters, locals and docs. Behaviour doesn't change. A test would only confirm that applySemantics still invokes the delegate with the same receiver instance.